Several names in the place details screen mislead anyone reading it. The field called `area` actually holds the place's description: it feeds `Share.discription` and is saved as the description when a favourite is added. `k` and `plist` hold the number and ids of stored favourites, but their names say nothing about that. The image download task calls its arguments `urls`, even though the first one is an ImageView. The same misnaming appears in the matching download tasks on the other screens. I want these names to say what the values are, with behaviour left exactly as it is.

In `onCreate`, the screen reads this place's row from `getcontrylistofplaces(id)` into `c`. It also reads the stored favourites from `getfavouriteplacecity()` into `c1`. Column 0 of every `c1` row is copied into `plist`, an array sized by `k = c1.getCount()`, so that `c1` can be closed straight away. Column 4 of the place row goes into `area`, which is then assigned to `Share.discription`. Later, when the favourite button is tapped, `area` is passed to `addfavouritePlace` in the description position, with apostrophes replaced by '^'. The value is a description in every place it is used. Only its name calls it an area.

`k` and `plist` are read together in two loops. One is the loop after the cursors close, which shows the filled favourite icon when `id` matches an entry. The other is the loop in `onClick` that compares `id` against the stored favourites before the flag decides whether to add or remove. A reader has to trace both loops back to `onCreate` to learn what the array holds. I will rename them to `favouriteCount` and `favouriteIds`, and `area` to `description`. Before that, I will search the class for any existing `description` member so the new name doesn't clash. The existing `txt_discription` TextView is spelled differently, so it is not a problem. `Share.discription` belongs to another class, and I will leave its spelling alone here.

`DownloadImageTask.doInBackground(Object... urls)` casts element 0 to an ImageView and passes element 1 through `String.valueOf` to `DownloadFromUrl`. Calling the whole array `urls` is wrong for half its contents, so I will call it `params`. I thought about splitting it into typed fields or a small holder object. That would change how callers run the task, though, and the goal is purely a rename. The Javadoc above the task and the comment about copying `c1` into the array both name the old identifiers, so they need rewording too. Otherwise the comments would point at names that no longer exist.

The same `DownloadImageTask` shape, with `urls[0]` as the view and `urls[1]` as the URL, also appears in `HotelInfo` and in another class that has its own `DownloadFromUrl`. I will rename the parameter to `params` in both so that the three copies read alike. Any other copies elsewhere in the project still need a look.

The edge cases should carry through unchanged, because no expression changes apart from its identifiers. A null URL still becomes the string "null" and fails as a malformed URL, which gives a null bitmap. An empty favourites cursor still produces a zero-length array, and both loops skip it. The flag transitions in `onClick` stay the same. So do the '^' substitution and the argument order passed to `addfavouritePlace`. I will not touch any of that logic in this change, so that the rename stays easy to review.

Tests should check that behaviour is preserved rather than test the names. When the place's id is among the stored favourites, the screen should open with the clicked favourite icon. Adding a favourite should store the text from column 4 of the place row as the description, with apostrophes turned into '^'. `Share.discription` should still equal that same text. On each screen that uses the download task, the bitmap should still land in the ImageView passed as the first argument. Beyond that, a clean compile is the main check, because a missed reference to a renamed identifier would fail to build.